BufferedExtractorInput only accepts a DataReader, but the rest of the extraction path passes a DataSource around. The input cannot be built directly on the source that is actually open. It should read from that data source type while keeping its peek, skip and end-of-input behaviour exactly as it is.

Today the field is a DataReader. The fill loop does three things: it checks Thread.interrupted and throws InterruptedIOException, it calls read(offset + bytesAlreadyRead, length - bytesAlreadyRead, target), and it treats -1 as the end. At that end it throws EOFException when bytes were already read or allowEndOfInput is false. Sniffer.open and the extractor input now take a DataSource, and GcacheDataSource reads its upstream through readChunk. So this input has to hold the same type. Retyping the field is simpler than wrapping the source in a DataReader adapter, which would only add one more layer.

The risky part is argument order. The plain read on the app.runtime DataSource takes (buffer, offset, length). The call I need keeps (offset, length, target), so it has to go through readChunk. Mixing up the two orders would not compile, since a byte array cannot stand where an int is expected. I still need to confirm which DataSource this file resolves to and that its readChunk returns -1 at the end. The constructor and everything that builds this class need updating too. A test should cover three cases: a partial read followed by -1 throws EOFException, -1 on the first read with allowEndOfInput returns end-of-input, and offsets advance correctly across short reads.